The trial-listen tracking in the character selection header, fired from both the detail path and the selection path, still names its fields sourceType, characterId and characterName. The tracker now expects menu, pageContent and source. Both taps should report the source label, character id and character name under the tracker's current field names, so events keep compiling and arrive correctly labelled.

In SelectCharacterHeaderView, two places build a trial event with applyType, timbreId and timbreName. The first builds it from a loaded detail and the second from selection.info. Each passes a label from ApplyTrialTracker.resolveSourceLabel, the character id and the character name as sourceType, characterId and characterName. The tracker's parameters have probably been renamed, so these named arguments no longer line up with the signature. I am not reordering positional arguments. I keep the named form and move each value to its new slot: the source label goes to menu, the id to pageContent, and the name to source.

The logic that builds the label stays as it is. The detail path still uses detail.isOfficial and detail.isRedeemedCharacter. The selection path still checks CreationCharacterHelper.resolveResponseType against CreationCharacterType.OFFICIAL, along with isRedeemedCharacter. The player key and the playingKey handling are untouched.

I still need to confirm that pageContent accepts the id's type and that source accepts a name that may be null. Any other callers of this tracker elsewhere in the project need the same renaming.

A test should fire each tap for an official character, a redeemed character and an ordinary user character. It should then assert that menu, pageContent and source carry the label, id and name.